The shared file helper in com.solrenix.sdk.common.util is called FileUtil2, which is an unclear name with a stray numeric suffix. It should be renamed to FileUtil, and every caller updated. Behaviour must not change: package cleanup and liveness result reading keep working exactly as before.

PackageStorage.clearAllPackages deletes three locations through FileUtil2.deletePath: the update, download and assets paths that PackageFileUtil returns for DEFAULT_VERSION. The helper class carries a "2" suffix that says nothing about what it does. Its own log tag is already "FileUtil", so dropping the suffix brings the class name in line with how it presents itself. I want a plain rename, not a new class beside the old one. Keeping both names would leave two ways to reach the same code, and the odd name would linger at call sites.

The class declaration has to change, along with its internal self-reference in the call to readStream. Then every importer needs updating: PackageStorage, RecognitionManager's readFileToString call, and probably others I still need to find with a project-wide search, since any leftover reference fails to compile. In this file only the import and the three deletePath calls change. Compilation is the main check. A test could confirm that clearAllPackages still removes all three paths.